The in-app web pages ignore the app's theme. In dark mode they should get dark page colours through their loadCss function, and in light mode no extra styling. news_detail.html's loadPage also needs a "dark" or "light" theme name. Without this, pages flash bright inside a dark app.

DarkModeManager already decides darkness through isDarkForMode and getMode. The web activity, however, asks for CSS through a static getCssWithDefaults helper, passing an unclear null, 1, null trio of arguments. The schedule constructor is built the same way, with null, null, 48, null. I want plain instance methods instead. getCss(ThemeMode) returns a dark body, text and link style when isDarkForMode is true and an empty string otherwise. A no-argument getCss uses the current mode, and getWebTheme maps that mode to "dark" or "light". For the schedule, I'll pass explicit "00:00" strings rather than nulls plus a mask. Java callers then read clearly.

The CSS contains braces, colons and #. WebViewHelper.callJsMethod must quote string parameters, or the JS call breaks. Tests should pin down getCss and getWebTheme for MODE_ALWAYS_ON and MODE_ALWAYS_OFF, including the empty string in light mode.